The debug menu's screen-capture rows (take screenshot, record screen, open gallery) are written inline in the demo application's setup, next to unrelated demo modules. That pulls screen-capture manager, activity and gallery dialog details into the application class and makes the capture feature hard to find or reuse. The capture rows should live together with the rest of the screen-capture code, be built only when first needed, and sit under their own section header in the menu. Their ids and behaviour must stay the same.

Today the application class passes the debug menu three TextModule buttons, placed right after LogListModule. The "screenshot" button calls implementation.screenCaptureManager.takeScreenshot(). The "screenRecording" button calls recordScreen(). The "gallery" button casts the current activity from activityHolder to FragmentActivity and shows GalleryDialogFragment. Because of this, the application file imports FragmentActivity, implementation, GalleryDialogFragment and TextModule only for capture work. There is also no header marking these rows as a group.

I'm moving the row definitions into the screencapture package as an enum of module factories. The enum covers a new SECTION_HEADER TextModule with id "capture" and the three buttons with unchanged ids and lambdas. An AppModules holder builds each row the first time it is asked for, and the application lists four entries from it in the same slot. I'm keeping the ids exactly as they are, because anything that looks up or saves state by "screenshot", "screenRecording" or "gallery" should keep working. I prefer this to a helper that returns a list, because the application keeps control over where each row sits. The header reuses the capture_notification_channel string, so I should check that its wording reads well as a menu header.

The "as Module" casts depend on the types AppModules declares, and they probably need a look. I also need to remove the stopKoin import so it appears only once. A test should check that the capture rows come right after the log list in header, screenshot, record, gallery order with the same ids. It should also check that each button still reaches the screen capture manager or the gallery dialog.